The layout-wait logic in PreInitHelper checks system UI visibility and creates a probe view using bare numbers (4 and -1, -1). Readers can't tell these mean the fullscreen flag and match-parent sizing. Replace them with the named Android platform constants so the intent is obvious and the code is easier to maintain, without changing behaviour.

Right now waitForLayout reads the decor view's system UI visibility and masks it with a local sFlag set to 4. If that bit is clear, it calls callback.onLayoutReady() right away. Otherwise it adds a non-clickable probe View to rootView with LayoutParams(-1, -1) and waits on a global layout listener to measure the size. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc already says "fullscreen", but the comment only talks about "bit 4", so the connection is never stated.

I'll use View.SYSTEM_UI_FLAG_FULLSCREEN directly in the condition, drop the sFlag local, and pass MATCH_PARENT for both dimensions. I'll also update the two comments to talk about the fullscreen flag and match-parent. The values are identical, so the branch taken and the probe's size stay the same. Nothing else in the method needs to change. A test should confirm that onLayoutReady fires immediately when the fullscreen flag is clear, and that when it is set the probe view is added at full size and the measured dimensions are recorded.